The main-screen tests only check what appears in the activity's own views, so two user paths have no coverage. The first is a title's more-actions menu. For a title from a VOD collection interface, choosing "打开原始网页" should explain that the title has no page of its own. The second is the TMDB discovery home. Tapping an episode card of a series there should start looking up sources for that episode. Both paths end in sheets or dialogs, and a regression in either would go unnoticed. They need tests against a local server that also answers TMDB requests.

The test's mock server serves the JS module, a `/shows` list, and the VOD interface's category and list queries. Anything else gets an empty VOD list. The helpers `find` and `first` search a root view that the test passes in, usually `activity.body`. Menus, option sheets and alerts open as separate dialog windows, so text inside them is invisible to the current lookups. That is the main gap. Both new paths end in a sheet or an alert, not in the body.

I want one helper that waits for a text anywhere a user could see it. It should check every dialog Robolectric has shown that is still showing, newest first, and then the activity's decor view. Checking the newest dialog first matters when sheets stack, for example a menu opening an alert. `ShadowDialog.getShownDialogs()` keeps dismissed dialogs, so I filter on `isShowing`. Rows in these sheets often have a leading icon drawn as an image span, which puts a U+FFFC character at the start of the text. Some rows also carry a second line of detail. So I compare only the first line, with leading U+FFFC characters trimmed. I also require `isShown`, so a hidden view with the same text cannot match. The helper goes inside `await`, so it also covers the time a sheet takes to appear.

For the VOD case I open "Seven" from the feed and wait for the `EpisodeDetailView`. Inside it I tap the view whose content description is "影片更多操作". The menu should list "查看完整海报" and "打开原始网页". Choosing the second should show "这是 VOD 采集接口的影片，没有独立网页。". A VOD title has no web page of its own, and the test pins down that the app says so instead of trying to open a link.

For the TMDB case the server has to answer TMDB requests. Every path under `/tmdb/` gets a fixture. Series 42 returns details with one season, and season 1 returns a single episode "Pilot". Every other path returns one result page containing that series, which covers whatever list calls the home feed makes. TMDB requests probably reach this server through configuration the screen fixture sets up, and I still need to check that in `DiscoveryScreen`. In the test I open settings through the "设置" content description on the decor view, tap the row tagged "发现页来源", and pick "TMDB 影视资料". Then I tap "The Show" and the episode card "1. Pilot", and expect the "选择内容源" sheet. The app may first fetch a module's categories and then look up the request; `refreshFromRepository` in `MainActivity` now hands the request on through `ActionDispatcher`. The source choice is the point the user sees, so it is what the test checks.

The matching is exact on first lines, so "1. Pilot" depends on how the episode row is labelled. If the label format changes, the test should fail.

The new test also needs `Dialog` and `ShadowDialog` imports. The `@After` shutdown stays as it is. Neither new test asserts on network calls, only on what the user sees.